When a user changes their avatar by taking a photo with the camera, the photo is lost if the activity is recreated while the camera app is open. That can happen through a rotation, or when the system reclaims the app in the background. The camera app saves the picture, but the avatar never updates. The capture should survive recreation and set the avatar just as it does when nothing is recreated. Taking a photo is a common path, and rotating the phone to frame the shot is a natural thing to do.

In `rememberPhotoSource`, the file that the camera is asked to write to is held in `pendingFile`, which is a plain `remember { mutableStateOf<File?>(null) }`. When the activity is recreated, composition starts over and `pendingFile` comes back null. The `TakePicture` launcher is re-registered and still gets the result. But the callback clears `pendingFile` and reads from it before anything else, so it finds no file and reports nothing. From the user's side the photo just disappears.

The smallest fix is to make `pendingFile` a `rememberSaveable`, so the path goes into the activity's saved state. I think the default saver can hold a `File` because `File` is Serializable, but that needs a check. I'm keeping the file in the cache directory under the FileProvider rather than reworking the flow to rebuild a fixed path, because the existing clear-before-read rule still guarantees that a later result can't reuse this capture. A cancelled camera still reports nothing. Nothing else should need to change. A fresh composition still starts at null.

The test should go in the existing ProfileAccountTest, right after the gallery pick sets the avatar. It deletes the avatar file, turns on the camera feature, grants the CAMERA permission, and opens 修改头像 → 拍照. Then it reads the started intent's `MediaStore.EXTRA_OUTPUT` and writes the image into the matching file under `cacheDir`, which stands in for the camera app. After `scenario.recreate()` it dispatches RESULT_OK through `activityResultRegistry` with the original request code, then waits until `avatarPath()` is non-null again. Deleting the file first matters, because otherwise the wait would pass on the old avatar.